The remote plugin's keep-screen-on handling is wrong in two ways. First, when several remote requests run at once, the first one to finish, pause, abort or fail turns the screen-on flag off even though others are still running, so the device can sleep mid-transfer. Second, starting or resuming with an unknown id fails only after the callback has been stored and the screen kept on, which leaves a stale entry and a screen that never turns off. The screen should stay on exactly while at least one remote request is active. A failed start or resume should leave no trace.

Today, start and resume both take the lock on mRemoteRequests, put the callback under the id, enable the screen-on flag, and only then call mRemoteManager.start or resume. If that call throws, for example for an id the manager does not know, the map keeps a callback that will never get a status and the flag stays enabled. In handleMessage, every terminal status (ERROR, ERROR_CONNECTION, COMPLETE, PAUSED, ABORTED) removes its own entry and then calls setScreenOnFlagEnabled(false) outright. That is fine for a single request but wrong as soon as two overlap.

For the ordering, I could wrap the manager call in a try/catch that undoes the put and the flag, much as the update plugin's try/catch releases its callback slot. Here it is simpler to call the manager first, since nothing has been changed yet at that point, so an exception leaves nothing to undo. Because the call still sits inside the synchronized block, handleMessage cannot look up the id before its callback is stored. Messages go through mCallbackHandler and take the same lock, so the existing guarantee holds.

For the flag, each terminal branch should pass !mRemoteRequests.isEmpty() after the remove. The last request to finish then clears the flag, while earlier ones keep it on. One edge case is reusing an id: put replaces the earlier callback, so the map still holds one entry and the count stays right. Another is a terminal status for an id that is no longer in the map, which still needs a look where the callback is fetched earlier in handleMessage. I will update the class comment to match. Tests should cover three things: two concurrent requests where the first completes and the flag stays on until the second ends; a start with an unknown id that throws, leaving the map empty and the flag untouched; and the same for resume.